The rule list screen's fragment reaches its hosting activity and launches other screens through single-letter calls such as k() and a(intent). It is unclear what these calls do, so the swipe-to-schedule, stop-speech, upgrade prompt, location settings and language settings paths are hard to read and risky to change. The fragment should do the same things through the standard, self-describing fragment calls, so that anyone maintaining it can see at a glance what each call touches. This should match how the other fragments in the app are being cleaned up. Behaviour must not change.

Today RuleListFragment uses k() wherever it needs the hosting activity. That covers the screen width for the slide-in animation of the add view, the null-guarded ServiceScheduler.sendStopTts, AlertHelper.showUpgradeDialog when a free install hits the limit on active rules, RuleFactory.schedule when a row is dismissed, and ServiceScheduler.openPreferences from the language helper. It also calls a(intent) to open the location source settings. It is unclear what k() and a() stand for just by reading them. Other fragments in the project use the same kind of call, for example fragment.k() in the adapter and k(), a(...), g(...) and j() in the dialog fragments, and those are being moved to readable names such as getActivity(), setTargetFragment(), setArguments() and getTargetFragment(). This fragment should follow suit.

From the contexts, k() hands back the activity and a(Intent) starts an activity. So the direct replacements are getActivity() and startActivity(intent), both inherited from the fragment base class. I could instead cache the activity in a field, or read it from the activity variable already used for getActiveRulesCount(). That would change lifetime behaviour: a cached reference could outlive a detach. A one-for-one rename keeps the meaning exactly. It also keeps the existing null check before sendStopTts intact, because getActivity() still returns null when the fragment is detached.

The risky spots are the callbacks that run later: the swipe-dismiss onDismiss logic, the animation setup and the click listeners. These inner classes must resolve getActivity() and startActivity() against the enclosing fragment. They are anonymous listeners, not fragment subclasses, so the plain calls should bind to RuleListFragment. It is still worth checking that none of them defines its own method with the same name. I will also still need to look for any remaining k() or a() uses elsewhere in this fragment. A test should check three things: dismissing a row schedules the rule with the inverted active flag, a free install over the limit sees the upgrade dialog and the row comes back, and the location button opens the location settings screen.